In the login screens test, the screens a test opens are never destroyed when it ends. A screen started by one test, such as the password-recovery screen with its resend countdown, can go on running timers or callbacks after that test is over. That state can bleed into later tests and make them flaky. Every screen a test opens should be torn down when the test ends, the way a device destroys finished screens. Then no countdown outlives the test that started it.

Today the static `open` helper follows the next started intent and builds the target activity with `Robolectric.buildActivity(type, next).setup().get()`. It keeps only the activity and throws the controller away. `countdownResetsWhenSendFailsAndAtZero` builds `FindPwdActivity` the same way. Because no controller is kept, nothing ever moves these activities past resumed. Any countdown they post to the main looper stays alive once the test finishes. `tearDown` only stops the backend server.

My plan is to have the test instance keep a list of `ActivityController`s and route every creation through one instance helper, `show`. It records the controller, then calls `setup().get()`. `open` stops being static and delegates to `show`, and the countdown test uses `show` too. In `tearDown` I close every recorded controller before stopping the server, so destruction happens while the backend is still up. I prefer collecting controllers in one place over closing them by hand in each test, because a test that fails midway would skip its own cleanup. Closing in `@After` runs regardless. The list is per instance, and JUnit makes a fresh instance per test, so it never needs clearing. Other builds of activities in this file still need a look, in case they should also go through `show`. Existing assertions stay as they are. The point to pin down is that the countdown test still passes and that later tests see no leftover timer.